In the DocumentManagement service interface, the getNodes operation takes a list of node IDs, but its Java parameter is named `iD` and its javadoc says `@param iD`. That reads like a single ID. The parameter name and its documentation should make clear that it holds several IDs, so callers and generated docs aren't misled.

getNodes is declared with `@WebParam(name = "IDs", ...)` and takes a `List<Long>`, yet the Java parameter is called `iD`, and the javadoc `@param` tag repeats that singular name. The wire name already says `IDs`, so only the Java-side name and its doc are out of step. That is probably a leftover from copying the signature of a single-node operation. Anyone reading the interface or its javadoc could assume one ID is expected.

I'll rename the parameter to `iDs`, matching the existing `iD`/`oTAuthentication` casing style rather than going to a cleaner name like `ids`, and update the `@param` tag to match. The `@WebParam` name, namespace, return type and the `@Action` URIs stay exactly as they are, so the SOAP contract doesn't change. Java parameter names aren't part of call sites, so implementations and callers should still compile. No behavioural test is needed beyond confirming that it still builds.